The valuation history screen has no test showing that it pages. A logged-in user who has filed more than one page of valuations should see the newest first. Scrolling to the bottom of the list should then fetch and append the rest. Nothing checks this today, so a regression in the list's load-more behaviour would slip through unnoticed. The test helper that requests a quick valuation always uses the anonymous request, so a logged-in test user never builds up any history to page through. The wanted outcome is coverage of the history's first page, its ordering and its next page.

The `quote` helper in this test class builds a JSON body for model 10101 in area 3301 and always calls `requestQuickValuation`. It then returns the good-condition retail price. Because it ignores login state, quotes made after `login()` probably are not filed against the user, so the history list would stay empty. I want the helper to pick `requestQuickValuationLogin` when `UserManager.getInstance().isLogin()` is true and keep the anonymous call otherwise. That way existing callers that run logged out behave exactly as before. I build the `RequestBody` once and choose the API method from it, rather than adding a second helper. A second helper would duplicate the body format and invite drift.

For the new test I start the backend, log in, and file twelve quotes with mileages 1 through 12. Then I set up `ValuationListActivity` and take its `ValuationListAdapter` from `R.id.recyclerView`. The first page should hold 10 rows. The first row's mileage should be "12", which pins newest-first ordering. The page size of 10 is an assumption about the server and list paging that I should check in the project before relying on it.

To trigger load-more I scroll to position 10, one past the first page's last row at position 9. I idle the main looper for a second so any scroll listener or debounce has run, then wait for the data to reach 12. I also assert `getItemCount()` is 12. This catches a footer or loading row still being counted after the last page, or a duplicate fetch appending extra items. I use `waitFor` rather than fixed sleeps because the network calls finish asynchronously.